Composed UIs on this host have no way to intercept the BACK key, and there is no dialog composable at all. BACK always leaves the screen, so a screen cannot react to it by closing a panel or going back a step. Apps that show confirmation or picker dialogs have nothing to render them with. We need composable back handling and modal dialogs that are centred, dimmed behind, take focus, and close on BACK.

Today UiEmit only emits ordinary nodes: boxes, surfaces, scaled content and similar. Nothing lets a composable react to BACK. The host view handles keys itself, so BACK falls through to the default behaviour. For back handling I'll remember a BackHandlerEntry per call site and update its enabled flag and onBack callback on each recomposition, so a changed lambda takes effect. The entry registers with the host when it is remembered and unregisters when it is forgotten. That ties registration to the composition's lifetime and not to a manual add and remove. To reach the host from inside a composable, the host must provide itself through a composition local, LOCAL_HOST. The host's key path then needs a handleBack step that runs before the D-pad switch. It should probably pick the most recently added enabled entry. That step still needs a look.

The dialog is a reusable node marked overlay. It uses a centred box policy and an empty modifier, and it installs an always-enabled back handler when onDismiss is non-null. The host has to collect overlay nodes and centre them. It draws them after the tree over a dimming colour, moves focus into the top dialog, and limits focus search to it. Tests should pin these down: BACK dismisses the dialog, focus stays inside it, and a handler that leaves the composition no longer receives BACK.